The details page treats every TV program the same way. Whether it aired yesterday, is on now or airs tonight, it shows a play button and maybe start-over, based only on whether the content is streamable. A program that has not started yet cannot be played, and there is no way to ask for a reminder. Nor can a live or upcoming program be recorded where network recording is allowed. The page's buttons should follow the program's time: past plays, live plays on its channel, upcoming takes or drops a reminder. Recording should be offered when permitted.

Today `SynopsisViewModel` builds a program's buttons from `streamableContent` alone. Streamable or unknown content gets a play button with the program's own asset type and `EpisodeOptions.Program`, plus start-over when `canStartOver` is true. Anything else gets the not-streamable button. The favorite button always uses `asset.id`. `onAction` knows nothing about reminders or recordings, and after a favorite toggles, a refresh goes through `lastLoad` inline in `sendEvent`.

The gap is that the asset already carries a `liveStatus`, and the buttons ignore it. I want `programButtons` to branch on it. PAST and UNKNOWN keep the current streamable/not-streamable choice and use `EpisodeOptions.Program` with the bookmark flag. LIVE plays as `AssetType.LIVE_PROGRAM_ASSET` with `EpisodeOptions.LiveProgram(false)`, so the player tunes the channel rather than a catch-up copy. Start-over moves under LIVE, because restarting is a live notion. UPCOMING shows a single reminder toggle. Its action is `SetReminder` with a built `Reminder` when none exists, or `CancelReminder` for the program id when one does.

To know which way the toggle points, `load` asks `ReminderRepository.getReminders()` whether any reminder's `programId` matches the program id. It keeps the answer in `reminderSet`. If that lookup fails, it counts as no reminder, the same way the favorite lookup falls back to false.

I could flip `reminderSet` locally after a successful set or cancel and only rebuild the buttons. But the record button also has to vanish once a recording is scheduled, and that state lives on the asset. So every success path goes through one `reload()` that repeats the last load without the progress spinner, and `sendEvent`'s Reload uses it too.

The set and cancel calls go through `SetReminderUseCase` and `CancelReminderUseCase`, and recording goes through `RecordingRepository.record(id, false)`. The meaning of that second argument still needs a look. Each failure emits a `ContextAction.WithText` with its own string, so the user learns which action failed. A successful reminder also emits `ReminderCreated`.

The record button appears only when `npvrAllowed == true` and the status is neither RECORDED nor SCHEDULED. A null `npvrAllowed` counts as not allowed. For programs, the favorite id becomes `seriesChannelId` when present, else the asset id. That is probably what the favorite service keys series on, and worth confirming.

A few edge cases need care. The `Reminder` is built with `asset.id.toInt()`, so the program ids here must be numeric, or that call will throw. The match during load compares `programId.toString()` against the string id, so the two sides must format the number the same way. An UNKNOWN live status falls back to the past behaviour, which keeps today's result for assets whose timing is unclear, minus start-over.

The constructor gains `ReminderRepository`, both use cases and `RecordingRepository`. `appModule33` must pass four more `get()` calls and declare factories for the two use cases on `Dispatchers.IO`. The repositories must come from some registered module. The page test therefore starts `appModule25` and `appModule36`, which probably provide them, plus an `OkHttpClient` carrying the bearer token. The test should open an upcoming program from a live program's `future` list and tap the `synopsis_reminder_set` button. It should then see `synopsis_reminder_remove` and confirm the repository holds the reminder. Tapping again must restore the set label and leave no reminder. It should also open the live program, check that recording is offered, and check the button goes away after a successful record.